Two image helpers that take a subdirectory and file name keep pictures under the app's external "MyPal_Pictures" directory. External storage is not always available, and that breaks photo handling, such as the profile photo. These helpers should keep their files in the app's internal files directory instead.

Today every helper builds its path from context.getExternalFilesDir("MyPal_Pictures") plus the subdir, then checks whether that subdirectory exists. getExternalFilesDir can return null when external storage is not mounted. The next call, directory.getAbsoluteFile(), would then throw. For the two helpers near the end of the class, the one taking fileName and the one taking a plain Context c, I'll build the path from getFilesDir() instead. That directory is always present and private to the app. The path shape stays the same: the root, then the subdir, with the existing exists check left in place.

The helper near the top still resolves under the external "MyPal_Pictures" directory. Its comment claims removeBitmap and getSampledBitmapFromFile resolve paths the same way, which stops being true, so I'll drop that sentence. Whether any caller pairs that top helper with these two, and so now reads or deletes under a different root, still needs a look. A test should check that these two helpers resolve under context.getFilesDir() plus the subdir, including when the subdir does not exist yet. The profile-photo settings test should then work without external storage.